This activity binds Rx calls and handles results through aliased imports that rename helpers, such as autoDisposeMaybe imported as bindLifecycle and subscribeSafely imported as subscribeResult. The goal is to import the real lifecycle-binding, result-subscription and response-handling helpers directly, so the code calls what it says and matches the sibling screens.

Right now the file gets its lifecycle and result helpers only through `as` aliases. It imports app.util.autoDisposeMaybe as bindLifecycle and app.util.subscribeSafely as subscribeResult, so every call named bindLifecycle or subscribeResult actually runs a differently named function. ResponseHelper comes from com.teldaro.component.utils. I want to import com.bradetro.corelib.utils.bindLifecycle and app.util.subscribeResult directly. ResponseHelper should point at core.common.base.util.ResponseHandler, which another screen already imports. For ResponseHelper I keep an alias so its call sites in this file stay as they are. Renaming every use would be noisier. The other activities are being moved the same way, so the imports stay consistent across screens.

The risk is in signatures. If the real bindLifecycle, subscribeResult or ResponseHandler differ in receiver, parameter order or lambda types from the old targets, the calls here could still compile but resolve differently. One sibling screen needs an explicit lambda parameter type after its switch. I need to check each call site in this file. A test should confirm that registration and SMS requests still dispose with the lifecycle and route success and failure correctly.